The deferred deeplink job can report its result twice. When a real result arrives before the timeout fires, the timeout later reports "unavailable" as well, and repeated completion calls are not stopped either. The listener should hear exactly one outcome per job, whether it is the real result or the timeout.

Today `timedOut` is set only in the timeout path, and only after `finish` has already run. `finish` returns early with "Already completed, aborting" when the flag is true. But a normal completion never sets it. So if the attribution response reaches `finish` first, the pending timeout task still calls `finish` and reports the "unavailable" result on top of the real one. The flag is also a plain field, yet it is probably written and read from different threads: the timeout task and the response handler.

I'll set the flag inside `finish` itself, right after the early-return check. Then whichever caller gets there first marks the job as reported, and the odd ordering comment in the timeout path can go. I'm also making the field `volatile` so the other thread sees the write, and rewording its comment, since it now means "result reported" rather than only "timed out". Whether the check-then-set inside `finish` needs locking still needs a look. A test should complete the job normally, then fire the timeout and assert the listener got one call. It should also cover the reverse order.